The bar-series data source has an opaque numbered name, ChartLineDataSource2, which says nothing about its role and is easy to confuse with its numbered siblings. Its name should make clear that it adapts indicator lines into bar series, so the chart adapter reads clearly.

The class behind IndicatorToChartAdapter's barSeries map is ChartLineDataSource2. It implements LineTransformer and creates its series through chartApi.createBarSeries, so it is really the bar adapter for indicator lines. Its doc comment still says it maps to a line ("折线"), though, and the numeric suffix puts it in a row with ChartLineDataSource4 and the others. When the adapter builds a bar source, it constructs it, adds PriceLineOptions3 with isPriceScaleMaxMin, and stores it under title, and none of that tells a reader what the class does. I'm renaming the class to IndicatorBarAdapter and keeping its behaviour the same.

In this file that means changing the import, the value type of the barSeries map, and the constructor call where a missing bar source is created. I'm not touching ChartLineDataSource4 or the other numbered sources here. Other places that use the old name probably need a project-wide search. No new behaviour needs testing; compiling the module is the check that matters.